The shared mob-sound map in ModSounds is exposed under the opaque name J332, which tells readers nothing about what it holds. Every mob that looks up its ambient, hurt and death sounds has to reference that meaningless name. It should have a descriptive name so the sound code is readable.

Grazer's getAmbientSound, getHurtSound and getDeathSound each fetch the array stored under "glowmoss_grazer" from ModSounds.J332. They take index 0 for ambient, 1 for hurt and 2 for death. The same pattern repeats across many mobs: Sporebloat, Wailcap, Gloomflower, Tuberling, GlowMoth, BearEntity, Shardspitter, Lurkvine, Shambler, MawTulip, MossWarden, BoneyardSkullEntity, and the AbstractFantasyHorse helper that keys by entity-type path. The name J332 is unclear and hides that this is the per-mob sound map. I'm renaming the field to MOB_SOUNDS rather than adding an alias next to the old name, so there is only one way to reach the map.

This is a pure rename. The keys, the index order and the null handling in the skull and horse helpers all stay as they are. Every reference has to move in the same step, or the build fails. That includes the declaration in ModSounds, which I still need to check, along with any other callers. A compile of the whole project is the real check. A quick test could also assert that "glowmoss_grazer" still resolves to three non-null sounds.